An auxiliary buffer's number cannot go above a byte's range. Setting an output buffer to number 150 in the auxiliary buffer properties dialog fails instead of being saved with the coding line OUT150=#. Output buffers are expected to go up to 200, so the full range has to be accepted in the model, the dialog and when loading from XML.

Today DtParAuxBuffer stores its number in a byte field. Its getter, its setter and generateAuxBufGSL all take or return byte. DAuxBufProperties reads the spinner back through its string form with Byte.parseByte, and DtXml also loads the attribute with Byte.parseByte. Java's byte tops out at 127, so a value like 150 throws in the parse. I could clamp, or store an unsigned byte and mask it, but that spreads odd conversions to every caller. Widening the field and every signature to int, and parsing with Integer.parseInt in both places, is simpler. The string format of the GSL line stays the same. I also need to drop the (byte) casts, for example in createMain, and probably go through the remaining callers. The spinner model's own limits still need a look so that it really allows 200 for outputs.

For the test, I'll add a second DtParAuxBuffer to the inner group in the fixture. Then I'll open its dialog, pick the OUTPUT type and set Number to 150. I'll check that ok returns no tips, that getNumber is 150, and that the first code reads exactly "OUT150=#". The existing number-7 case should keep passing.